Every Robolectric test in the app, including the start-screen capture, picks the stock Robolectric runner on its own. Setup that all app tests should share cannot be set in one place. All tests, the start-screen one too, should run under a single project-wide runner so they behave alike.

Today `Start` is annotated `@RunWith(RobolectricTestRunner.class)` with `@GraphicsMode(NATIVE)`. It launches whatever activity the manifest's MAIN/LAUNCHER intent resolves to, writes target/start-screen.png and prints the visible texts. Every other test class names the same stock runner. Any shared environment setup would therefore have to be copied into each class or configured elsewhere. I'd rather have one runner in `com.zalbeza.shiyenet` that all tests point at. Changing the annotation across every test class keeps things uniform. Per-class `@Config` would scatter the setup again.

For `Start`, I swap the runner and drop the now-unused `RobolectricTestRunner` import. No new import is needed, probably because the class sits in the same package as the runner, as `LaunchTest` does. `@GraphicsMode(NATIVE)` stays on the class, so rendering the screenshot should not change. The remaining test classes get the same swap, importing the runner where they live elsewhere. To check it, I'll run `Start` under the new runner and confirm it still resolves the launcher activity, writes the PNG and lists the texts. I'll then run the full suite for regressions.